The banner adapter base class logs under a public tag constant with an unexplained numeric suffix. Several sibling classes, including the combined ad adapter, the interstitial mediator and the NDA interstitial adapter, have the same problem with different numbers. The suffixes carry no meaning, make the classes inconsistent and make log-tag references harder to read or search. Each class's tag constant should use the plain, conventional tag name. The tag string in the logs must stay exactly the same, so log filtering and existing tooling keep working.

Right now GfpBannerAdAdapter declares a public static final String TAG4 holding "GfpBannerAdAdapter". Every lifecycle entry point logs through NasLogger.info with that constant and a message from createEventLogMessage. Those entry points are adAttached, adClicked, adLoaded, adMetaChanged, adMuted, adRenderedImpression, adRequested, adSizeChanged and adViewableImpression. The numeric suffix has no meaning that I can find. The same pattern shows up as TAG5 in GfpCombinedAdAdapter, TAG3 in InterstitialAdMediator and LOG_TAG2 in the NdaInterstitialAdapter companion object. I am fixing all of them together so each class uses the bare conventional name.

For this file I rename only the identifier and leave its value alone. The string stays "GfpBannerAdAdapter", so every log line comes out under the same tag as before and anyone filtering logs by that tag sees no change. Each NasLogger call gets the renamed constant, and the messages and control flow stay untouched. The isActive() guards, the null ad view check in adLoaded and the boolean returns of the impression methods all behave the same.

I thought about deriving the tag at runtime from getClass().getSimpleName(). That would change the tag for every concrete subclass and break existing log filters, so I am not doing it. I also thought about keeping TAG4 as a deprecated alias next to the new name. The constant is public, so something outside this class might reference it. Still, the numbered names look internal and the sibling classes are being renamed outright, so a clean rename seems better than leaving stray aliases. Before dropping the alias, I still need to search for any remaining references to GfpBannerAdAdapter.TAG4.

Static field hiding is the edge case that needs care. Concrete banner adapters extend this class, and some of them probably declare their own TAG. Once the parent also has a field named TAG, an unqualified TAG inside such a subclass resolves to the subclass's field. That is likely what those subclasses intend. A subclass that has no TAG of its own but used TAG4 unqualified now needs to use TAG. A subclass that had its own TAG would keep logging under that value no matter what the parent does. I need to look through the subclasses of GfpBannerAdAdapter, and of the combined adapter, for TAG4 or TAG5 usages and for local TAG declarations. I also need to check that no test or helper refers to the old names.

For verification, the main thing is that the project still compiles with no references to the old identifiers left. A focused test should pin down that GfpBannerAdAdapter.TAG equals "GfpBannerAdAdapter", with matching checks for the combined adapter, the mediator and the NDA adapter. If any existing test captures NasLogger output, it should keep seeing the same tag string on events such as adLoaded and adClicked. It should also keep showing that inactive adapters only log and fire nothing.